The class that hands the team member list view into the members screen's dependency wiring is named TeamFeedViewHolder. It is not a view holder and has nothing to do with the team feed, so the name misleads readers. Give it a name that says what it actually is.

Right now TeamMembersActivity builds its component by passing the members fragment, wrapped in TeamFeedViewHolder, to the builder's module() method. That class just keeps a TeamMemberListContract.View as a read-only property. TeamMemberListViewFactory reads that property to supply the view, and TeamMembersComponentImpl stores the object as its module. Calling it a "view holder" suggests a RecyclerView adapter helper, and "feed" points at an unrelated screen. Because it is the component's module for the member list, I'll rename it TeamMemberListModule. I'm not adding a new type, so the wiring stays exactly as it is.

A rename has to reach every place that uses the name. That means the class itself, the factory's field, constructor and create(), the component builder's field and module() parameter, the "must be set" message in build(), which now prints the new canonical name, and the class doc. Some other code may still use the old name; the compiler will flag it. RemoveTeamMembersActivity has the same naming problem with TeamRoutesViewHolder, and I'm renaming that to TeamManagerListModule too. Its builder method teamRoutesViewHolder keeps its old name. Since behaviour doesn't change, a clean build is the main check, plus a look that the members screen still gets its presenter injected.